When the splash ad image fails to load, the splash screen gets stuck. No countdown starts, so the only way forward is to tap the image. Users should be taken straight on to the shell screen whenever the ad image can't be loaded.

In SplashActivity, the ad image is loaded through ImageUtil.loadImage with the app icon as the placeholder and a RequestListener. Only onResourceReady starts the countdown. onLoadFailed just returns false, so a broken or missing screenShot URL leaves the user on the placeholder with no timer. A tap on the image is the only way out. The fix is to treat a load failure as "skip the ad" and call start from onLoadFailed. That is probably the same path the countdown ends in, and it opens ShellActivity. Glide may invoke the listener off the main thread, so I post the call with runOnUiThread. I keep returning false so Glide still falls back to its error or placeholder handling. The comment above the load call also needs updating, since it currently describes the stuck behaviour.

One edge case still needs a look. If start can be reached twice, for example a tap landing just as the failure fires, it may need to guard against launching ShellActivity twice. A Robolectric test should point screenShot at a missing URL on the mock server, set up SplashActivity, and assert that the next started activity is ShellActivity with no tap involved.